The app component does not yet provide the abandoned-basket notifier (`app.basket5.AbandonedBasketNotifier`) or the Google Pay flow data service for the basket screen. The basket repository also cannot get the notifier it needs. Today the basket repository alias points at a cart repository binding that is probably never set up, so anything asking for the basket repository could get nothing.

Please wire these in as app-wide singletons. The basket repository should be built with the notifier and the other services it depends on. A few existing bindings should also be reachable under the names the newer basket and checkout code expects.

Right now the constructor builds each scoped binding as a `DoubleCheck` around a `SwitchingProvider` with a numeric id, and then points alias fields at those. Ids run up to 57, which covers the login and analytics plugin lists. Early in the constructor, `basketRepositoryProvider` is set to `this.cartRepositoryProvider`. The constructor section I'm editing never assigns `cartRepositoryProvider`, so that alias probably copies a null reference. Any consumer calling `get()` on it would fail. That is the main defect, and it also blocks the basket work.

The fix is to give the cart repository a real binding, then point the alias at it. Ordering matters because an alias copies the field's value at assignment time. So `cartRepositoryProvider` has to be assigned before `basketRepositoryProvider = this.cartRepositoryProvider`. I'm dropping the early alias line and putting it right after the new binding at the end of the constructor.

The repository needs the abandoned-basket notifier, so the notifier gets its own singleton binding as case 58. It is built from `contextProvider`, `createImageLoader()`, `vennConfigProvider` and `appSettingsProvider`. The repository becomes case 59 and takes the Venn config, app settings, analytics, the notifier and the Shopify session store. `SwitchingProvider` resolves lazily, so case 59 reading `pushNotificationServiceProvider.get()` is fine as long as the field is set before anyone resolves the repository. I still assign the notifier first so the dependency order reads naturally. The Google Pay flow data service has no dependencies; it becomes case 60 wrapped in `DoubleCheck`, so the basket UI shares one instance.

The other new fields are plain aliases, not new bindings. Giving them fresh ids would create a second singleton of the same type, and state would split between the two. So `raccoonLoggingModuleProvider` reuses `profileProvider`, `cacheOptions` reuses `filterOptionsCacheProvider`, and `productCellFactoryProvider` reuses `storageProvider`. `networkClientProvider` reuses `okHttpClientProvider`.

Two spots deserve care. `checkoutSettingsProvider` is a bare `SwitchingProvider` with id 22 and no `DoubleCheck`, so each `get()` hands out a fresh instance. I need to check that case 22 actually produces a `VennEndpointClient` and that an unscoped instance is acceptable. The other spot is case 59: it constructs `app.basket6.BasketRepository`, while the field is typed `app.basket4.BasketRepository`. The unchecked cast hides any mismatch until the value is used. Before this goes in, I need to confirm these are the same type, or pick the correct one.

Tests should resolve `basketRepositoryProvider` and assert it is non-null and the same instance as `cartRepositoryProvider.get()`. Repeated `get()` calls on the notifier, repository and Google Pay service should each return one instance. Each alias should return the same object as its source provider, for example `networkClientProvider` and `okHttpClientProvider`. A test that the repository's notifier matches the one from `pushNotificationServiceProvider` would catch a second copy being built. An assertion that an unknown id still throws `AssertionError` keeps the switch's default branch covered.